The entity classes for questions, answers, categories, doc menus and customer applications carry a complete getter/setter pair for every column, and most of those accessors are never called. That includes UID_ handling and the create/update audit fields, which the entity fills in itself. The dead accessors bloat the classes, hide which fields the application actually reads or writes, and tempt callers to overwrite values the entity manages. I want each of these entities trimmed to only the accessors that are actually in use. Persistence behaviour and the public code paths should stay the same.

QuestionEntity currently exposes a getter and setter for nearly every field. Some accessors stay: getUID_, the corp_no_ pair, setParent_id_, the question_ setter, setQuestion_type_, the answer_id_ setter, and the setters for multi_answer_, lowest_relevance_, weight_ and used_. The rest look unused. Those are setUID_, getParent_id_, getQuestion_type_, getMulti_answer_, getLowest_relevance_, getWeight_ and getUsed_. The same goes for both sides of create_user_, create_time_, update_user_ and update_time_. The audit fields in particular should not be settable from outside, because elsewhere in these entities update_time_ is assigned a new Datetime inside the class itself. I plan the same pruning for AnswerEntity, CategoryEntity, DocMenuEntity and CusApplyEntity, removing in each only what nothing references.

The obvious alternative is to keep everything and add a deprecation marker. That leaves the noise in place, though, and these are internal entity classes rather than a published API, so removal is cleaner. I keep the fields themselves untouched. The framework probably maps columns to fields and not through these getters, but I still need to confirm that the persistence layer behind CustomEntity does not rely on bean-style getters to read values. If it does, dropping getWeight_ and the others would silently stop those columns from being written or read.

Before deleting, I search the whole project for every removed name. I also need to check other places that might use them: reflection, JSON serialisation of these entities to the front end, and any templates or pages that read properties by name. Anything found there either keeps its accessor or gets rewritten. A test should load and save a QuestionEntity round trip and confirm that every column, including create_time_ and update_time_, still persists. A compile of the full project catches any direct caller I missed.